The "seen" state of a monument is handled with bare numbers 0, 1 and 2 throughout this utility class: when reading the stored preference, when advancing the state on tap, when loading the seen flags for the list, and when choosing the map marker icon. Nothing in the code says which number means "not seen", "seen from outside" or "fully seen", so each spot has to be read closely to tell. I want these places to use the project's shared named seen-state values, with stored data and on-screen behaviour exactly as they are now.

Right now several methods in Utils switch on or assign a seen-state integer written as a literal. The method that sets the icons on the UI thread switches on the result of getVistoPrefs with cases 0, 1 and 2. getVistoPrefs reads the "<codigo>_visto" key with a default of 0. The method that advances the state has two switches: for monuments with verDentro equal to "s" it steps 0 to 1, 1 to 2 and 2 back to 0; for the rest it steps 0 to 2 and 2 back to 0. The loop that fills garvino reads the same key with a default of 0 and stores it as a string on each Monumento. getMarkerIconVistos maps 0, 1 and 2 to the no, outside and full marker drawables.

The problem is readability and consistency, not behaviour. The meaning of each number is clear only from the toast string or drawable it sits next to, and the same three numbers are spread over several methods that must agree. The comment near getVistoPrefs already warns that the key-building code has to stay in step. The state values carry the same risk, and a shared name makes any drift easy to spot.

I plan to use Constants.VISTO_NO, Constants.VISTO_FUERA and Constants.VISTO_SI. Since no other file changes with this, I expect them to exist already in Constants, but I still need to open that class and check two things. First, their values must be exactly 0, 1 and 2, because those numbers are already persisted in SharedPreferences and a different mapping would silently reinterpret every user's saved progress. Second, they must be static final int compile-time constants, or Java will not accept them as switch case labels. An enum might look cleaner, but it would mean converting to and from the stored int at every read and write, and it would change the type of getMarkerIconVistos' parameter and of whatever calls it. Named int constants keep the storage format and every signature unchanged.

I want every place that means a seen state to switch over, not just the switch labels. That covers the default values passed to prefs.getInt in both getVistoPrefs and the garvino loop, and each assignment to visto in the advancing method. The img = 0 initialiser in getMarkerIconVistos is a drawable fallback, not a seen state, so it stays as a plain number. The value of 1 for the non-verDentro path is still not handled, and I am not changing what happens in that case. The key string "_visto" also stays as it is, since it is out of scope here.

On edge cases: the existing comment says a stored value outside 0..2 matches no case in the icon switch and leaves the views untouched. The advancing switches and getMarkerIconVistos also have no default branch, so an unexpected value falls through them too. Replacing literals with equal constants keeps all of that the same, and a fresh install still reads as not seen.

A test should pin down that the constants equal 0, 1 and 2 so that stored data stays compatible. It should also check that getMarkerIconVistos returns the no, outside and full drawables for those three values and 0 for anything else. A test of the advancing logic should confirm the cycle: not seen, then outside, then full, then back for verDentro "s", and not seen, then full, then back otherwise.